The free-trial upsell screen has to build on the shared upsell base activity, `UpsellActivity`, which the other upsell screens are also moving onto. Its feature carousel must keep auto-advancing one item at a time and must stop once the carousel leaves the window, so the screen behaves exactly as it does today.

Right now `FreeTrialUpSellActivity` extends `BaseUpSellActivity`. It hands a Runnable to `setAutoScrollRunnable` and starts the loop with `scheduleNextFeature()`. While the carousel view is attached to the window, the runnable reads the current item of the `DiscreteScrollView`, smooth-scrolls to the next position and schedules itself again. Once the view is detached, it stops rescheduling. The shared base exposes the same idea differently: the runnable goes in a `delayedRunnable` property and is posted with `scheduleDelayedRunnable()`. The screen needs to use that API.

I'll import `UpsellActivity` aliased as `BaseUpSellActivity`. That keeps the class declaration untouched, and `UpSellActivity` and the other upsell screens use the same alias. A full rename would also work, but it touches more lines, and `UpsellActivity` and `UpSellActivity` differ only by case. The runnable has to be assigned before the first schedule call, and the inner reschedule has to use the new function. The attached-to-window check stays as it is, and that check is what ends the loop.

One thing still needs a look: whether `scheduleDelayedRunnable` uses the same delay and the same handler cleanup as the old scheduling. A test should confirm that the carousel advances by exactly one item per tick and stops rescheduling after detachment.